Every screen in the app repeats the same startup code. It hides the title bar, sets the layout, looks up the navigation bar and makes its back button close the screen. Login and many other activities carry this copy. I want it done in one shared place, so screens stay consistent and a fix to back-button behaviour only has to be made once.

Today Login's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.activity_vimar_login). It then casts findViewById(R.id.navigation_vimar_login) to DeviceUINavigationBar and sets a listener on getBtn_left() that calls finish(). EventActivity, VersionActivity, EventDetailActivity, DeviceManageActivityTwo, PlainScreen, RecoveryPswd and SettingActivity all do the same. Every one of them already extends BaseActivity, so the natural home is a protected helper there that takes the layout id and the navigation bar id. I keep the order as it is now: the window feature has to be requested before setContentView. The helper returns the bar, because some screens still need it afterwards, for example to wire getBtn_right() or set a title via getTv_title().

Login only needs the back button, so it ignores the return value. It can drop its Window and DeviceUINavigationBar imports, but it keeps View because other click listeners still use it. Each converted screen needs its imports trimmed of whatever it no longer uses. A test should check that tapping the left button still finishes Login, that there is no title bar, and that the email and password fields are still found after the layout is set.